The car price tool screen no longer builds. It refers to types and calls that the project's libraries don't provide under those names: the progress dialog type, the RxJava schedulers, observer and annotations, and the date picker builder and its listener. It also calls a date helper and overrides a component-setup hook that the rest of the app has moved away from. The screen should compile against the real library APIs and the shared helpers and base-class hook the other activities use. Behaviour should stay the same: query, loading dialog, error toast and purchase-date picker.

The screen today holds its loading dialog as `com.maning.mndialoglibrary.b_2` and builds it through `b_2.a_2(this).a(true).a()`. The price query runs through `subscribeOn(c.a.m.a_2.b())` and `observeOn(c.a.a.b.a_2.a())` into an anonymous `c.a.ae<WrapCarPrice>`, with parameters annotated `@c.a.b.f` and a disposable typed `c.a.c.c_2`. The purchase-date picker is built with `com.bigkoo.pickerview.c_2.a_2` and a `c_2.b_2` listener whose callback is `a(Date, View)`. I can't tell what these names are meant to be from the names themselves. In context, though, they clearly map to MProgressDialog and its Builder, RxJava's Schedulers.io(), AndroidSchedulers.mainThread(), Observer, NonNull and Disposable, and TimePickerView.Builder with OnTimeSelectListener. None of the cryptic forms resolve to something the build can find.

So the fix is to spell each reference with its real library type. I keep the fully qualified style the file already uses instead of adding imports. That keeps the change narrow and matches how the sibling activities are being fixed. In OrderDetailActivity and MyOfferCarDetailsActivity the same dialog field, schedulers, observer and annotations get exactly the same spelling, so this screen stays consistent with them.

Not everything gets renamed. The builder chain `.a(true).a()` and the dialog's `a()` and `c()` calls stay as they are, as they do in the other activities. I'm not confident those short names line up with MProgressDialog's public methods, so they still need a look against the library before I call the screen done. The picker chain that continues with `.a(new boolean[]{true, true, true, false, false, false})` is in the same position. The listener method, by contrast, has to become `onTimeSelect(Date, View)`. An `@Override` on `a` would not match the real OnTimeSelectListener interface.

Two project-level references also move. The date formatting uses `DateUtils.formatDate`, but PublishCarStep1Activity already imports `com.welsalin.chezhan.util.TimeUtils`. So I switch both the `buyYear` assignment and the `tvCarYear` label to `TimeUtils.formatDate`, and I need to confirm it keeps the same output format. Both values come from one picked date and must stay identical, because the next opening of the picker starts from `selected`. The override `setupComponent(ActivityComponent)` becomes `inject(ActivityComponent)`, which the other activities also adopt. That is probably the abstract hook on BaseActivity now, so leaving the old name would both fail the override and skip injection of `preferences` and `apiService`.

Behaviour must stay exactly the same. Each submission still creates a fresh dialog and shows it. `mDisposable` is still captured in `onSubscribe`, and `onNext` still delegates to `handleCarPrice`, which treats only "000" as success and otherwise shows the server message. On error the screen still dismisses via `loadingDialog.c()` and toasts `e.toString()`. The picker range still runs from 1 January 2000 (month 0) to today. One edge case is the null check on `wrapCarPrice` in `handleCarPrice`: the NonNull annotation is only documentation here, so I keep the check.

A test should pin down a few things. Picking a date sets `buyYear` and the `tvCarYear` text to the same formatted string and updates `selected`. A response with code "000" goes down the success path, while any other code surfaces the server message. An error dismisses the dialog and shows the throwable's string. At a minimum the activity must compile and be injected through `inject`, so its injected fields are non-null when `submitQuery` runs.